The message push screen's permission prompt is vague: the checker only answers whether some "other" permission is needed, and the button requests it generically. The SMS and call permissions the push features depend on should be checked and requested explicitly, so the prompt reflects what is actually missing.

In the resume path of MessagePushActivity, once notification access is in place, the code asks permissionChecker.needsOtherPermission(this) and shows the other-permission dialog if it returns true. That dialog's button calls requestOtherPermission, then dismisses the dialog, and relies on onResume to decide again whether it is still needed. "Other" says nothing about which permissions are meant, so the check and the request can drift apart. I want the check to say it is about SMS permission being missing and the request to say it asks for both SMS and call permissions. The checker class changes too. Its other callers probably need the same rename, which I still have to confirm.

One risk is the asymmetry. The check looks only at SMS, but the request asks for SMS and call. If a user grants SMS and denies call, the dialog will not come back. Whether that is acceptable needs a look at how the call permission is used elsewhere.

A test should pin down three things. With SMS denied, resuming shows the dialog. With SMS granted, the screen dismisses instead. Tapping the button requests both permissions and closes the dialog.